The pay test and the code around it reach the HTTP settings through opaque names like c.h.c.b_2.f(), so they are hard to read or follow. They should use the HTTP library's readable public configuration API, with the app and tests behaving exactly as before.

Today PayTest gets the shared HTTP configuration through c.h.c.b_2.f(). It reads the server address with getServer(), points it at port 1 on the loopback address to simulate no network, and taps the pay commit button. It then expects the toast "网络异常，获取失败", puts the old address back, and checks that the server recorded no orders. The calls themselves are readable, but the holder name is unclear. The same holder is used across the app: App sets the server and the token parameter through it, BaseActivity adds the token after login, JobTest adds the token through it, HomeTest, LaunchTest and CoachToolsTest switch or read the address through it, and LoginJobsTest reads the HTTP client through it.

I am replacing each of these with EasyConfig.getInstance() and importing com.hjq.http.EasyConfig. The short parameter method `a` becomes addParam. This has to happen in every file at once so that the whole project moves to one naming. The toast and request helpers in App and BaseActivity get the same treatment, using ToastUtils, EasyHttp, HttpCallback and OnHttpListener. The test's meaning does not change: it should still see the network-failure toast and an empty order list, and later steps should still run against the restored server address.